The manifest parser's "cards" and "modals" branches name their child-element lambda parameter `card` and `modal`. Those names read as parsed objects and clash with the `parser.card(...)`/`parser.modal(...)` calls. Rename them so the code reads clearly and static-analysis warnings go away, with no change in behavior.

In the page-parsing loop, `parser.children` hands each child element's tag name to a lambda. In the "cards" branch that string is called `card`, and the code checks `card == "card"` before calling `parser.card(page, cards.size)`. The "modals" branch does the same with `modal`. The parameter holds a tag name, not a Card or Modal, yet it shares a name with the parser function and sits next to the `cards`/`modals` lists. That is misleading and is probably what the inspection flags. This belongs with the related warning cleanups: constructor parameters that share a name with their field, and a redundant `Styles?` cast.

I'll rename both parameters to `item`. That name is neutral and the same in both branches. The string comparisons against "card" and "modal", the `parser.skip()` fallback and the index arguments stay exactly as they are, so parsing output is unchanged. Existing parser tests that cover pages with cards and modals should still pass without edits. No new test is needed beyond confirming that.